The SQL classes in the transaction package refer to classes such as DbErrorException and TransactionFactory by their full package names inline, and wrap fixed error messages in throwaway constants. This clutters the code and makes it harder to read. The classes should use ordinary imports and pass the message straight to the exception, with no change in behaviour.

Right now InsertReimbursement's parameter-binding method catches SQLException, stores "SQL error setting parameters" in a local final MESSAGE, and throws com.lordetor.db.DbErrorException by its fully qualified name. The sibling classes in this package do the same. AbstractUpdateItem also spells out java.sql.Types, and the query classes call TransactionFactory by its full path. Nothing is broken. The local constant is used once and adds nothing, and the long names hide what each catch block does. I import DbErrorException and pass the literal message directly.

An alternative is a shared message constant for the whole package. I'm not doing that, because it couples files that only happen to share the text. Each message stays exactly as it is, and so does the cause chaining and the index returned. Where a message is both logged and thrown, I keep a local variable, renamed to lowercase message, so the text is written once. No new tests are needed. Existing tests should still see DbErrorException with the same message and the SQLException as its cause.